The session's methods for recording and clearing a stamp's found state and date are being renamed across the app. The stamping save listener still calls the old names, so it must follow. Saving a stamp has to behave exactly as before.

Today the listener branches on foundToggle. When it is checked, it marks the stamp's title as found in AppState.session and stores the chosen date under that title. When it is unchecked, it removes both the found mark and the date. The comment states the rule this serves: a date is kept only while the place is found. The session's method names are changing, probably together with the rename of setRating to putDistance in RatingSaveListener. So this caller has to switch to addVisit, putTimestamp, removeVisit and removeTimestamp. I am only renaming the calls and leaving the logic alone. The pairing of add with put and of remove with remove stays the same, and so does the step that mirrors the change onto the cached checkpoint.

I still need to search the project for any other callers of the old names, because they would fail to compile. A test should check both directions. Saving with the toggle checked must leave the title found and carrying the given date. Saving with it unchecked must leave the title neither found nor dated, including when it was found with a date before.